ReportPresenter.execute returns a stream typed as qg.e_2<Identifier>, an unclear type that callers cannot readily use or reason about. It should return RxJava 3's Flowable<Identifier>, matching the other presenters and queries, so subscribers get a standard reactive type.

Right now execute forwards all nine Params values to ChapterApi.sendReport in constructor order and returns the result as qg.e_2<Identifier>. The fix is to import io.reactivex.rxjava3.core.Flowable and declare Flowable<Identifier> as the return type. I'm not wrapping or adapting the result at this layer. A conversion here would only hide the mismatch, because the same switch is happening across the other presenters, queries and API classes at the same time, and ProfilePresenter also moves its Gson field to JsonObject.

This only compiles if sendReport itself returns Flowable<Identifier>, so ChapterApi still needs a look. The argument order and the getters must stay exactly as they are. A test should mock sendReport, call execute, and check that the returned Flowable emits the mocked Identifier. It should also verify that all nine values arrive in the documented order: page size, page index, sort order, start, end, query, category, enabled, timeout.